The hand-written data-binding classes store their bound variables in protected fields with plain names like data, board, office, presenter and viewModel. These clash with local variables and parameters of the same name, so the code is hard to read and easy to misuse. The fields should follow the m-prefixed naming convention across the binding base classes and their implementations. Behaviour must not change.

In BoardDetailBinding, setData assigns this.data, executeBindings reads data into dataInstance, setBoard assigns this.board, and onClick reads data again. All of these are protected fields inherited from OfficeDetailBoardBinding. The setData parameter uses the same name. In the sibling bindings this gets as bad as "Board board = this.board", and one spot even declares a local Post named board. Working out which name means the field and which means the local is tiring.

I'm renaming the fields in the abstract bases to mData, mBoard, mOffice, mPresenter, mViewModel and mBroadcastViewModel. The m prefix matches the existing mDirtyFlags style. The public getters and setters keep their names, so callers and layouts don't notice. It's a rename of protected fields only, so every subclass that writes or reads them has to change together. Here that means the setters, executeBindings and onClick. Other implementations of these bases still need a look, or compilation breaks. I'm not touching the dirty-flag bits or the null checks in onClick. There's no logic to test. A compile plus a quick check that getData and getBoard return what was set is enough to pin this down.